The dispatch-to list screen calls its tab strip, list view and live data through short names that are unclear: `d()`, `a()`, `e(0)`, `F()`, `b()`, and a listener interface `TabLayout.d` with callbacks `a`, `b` and `c`. None of these match the documented TabLayout, XRecyclerView or LiveData API, and they probably will not build or behave correctly against those libraries. The screen should use the libraries' public method and callback names, and should keep its current behaviour: the two state tabs, the divider setup, refresh when a tab is selected, and correct completion of refresh and load-more. Sibling list screens need the same treatment.

Right now the activity declares `TabLayout.d` as its tab listener and overrides `a`, `b` and `c` for it. In `initViews` it clears tabs with `stateTab.d()`, registers itself with `stateTab.a(this)`, and labels tabs with `Tab.d(...)`. It adds the divider through `dataListView.a(...)`, scrolls with `e(0)`, refreshes with `F()`, and reads the finance types with `financeTypeLiveData.b()`. The tab and adapter calls `newTab` and `addTab` already use real names, so the file mixes both styles. The single-letter names are unclear. I can map each one to its real API method only from the way it is used.

The fix is to call the public API directly. `OnTabSelectedListener` comes with `onTabSelected`, `onTabUnselected` and `onTabReselected`. On the tab strip I need `removeAllTabs` and `addOnTabSelectedListener`, and on each tab `setText`. On the list I need `addItemDecoration`, `scrollToPosition` and `refresh`, and on the live data `getValue`. The lifecycle hook also needs a new name, `initView`. The other screens I am fixing use that name too, so the base activity and fragment classes probably declare it. I still need to check that, because `@Override` will break if the base name differs.

One call has no single counterpart: `dataListView.d(isFresh)`. It appears to finish whichever loading state is active. XRecyclerView exposes `refreshComplete` and `loadMoreComplete` separately, so I branch on `isFresh`. If I picked only one of them, the other spinner would stay stuck. The `setLoadingMoreEnabled(isMore)` call and the logic that shows the no-more footer only for a non-empty list stay as they are.

I must not disturb the ordering constraints recorded in the comments. The underway tab is added first and selected, and the landed tab comes second. The model sends position + 1, so these tabs must keep requesting pages 1 and 2. `headerCount(1)` on the divider builder must also still match `setExtraHeaderCount(1)` on the adapter. The listener is registered before the first tab is added with `selected = true`, so `onTabSelected` probably fires during setup and triggers the initial refresh. I keep that order. The fragment and the other activities need the same renames, including places where they call `x()` for the context. `ListDividerDecoration`'s builder methods differ from screen to screen, and each screen except the fragment keeps the names it already uses.

A test should check four things. Selecting either tab scrolls to the top and starts a refresh. The first tab is selected at startup and requests page 1, and the second requests page 2. `showList` calls `refreshComplete` for a fresh load and `loadMoreComplete` otherwise. Divider placement and item click positions account for exactly one header row.